When a user who already owns the in-app purchase taps buy again, for example after reinstalling or on a second device, the app shows "payment not available". That is misleading. The app should recognise the existing purchase and give the user what they already paid for.

There are two places where billing results are handled. When launching the billing flow, any response other than OK from launchBillingFlow shows the payment_not_available toast. In onPurchasesUpdated, OK with a non-null list goes to handlePurchases, USER_CANCELED stays silent, and everything else shows the same toast. ITEM_ALREADY_OWNED can arrive through either path, so a user with a valid purchase sees an error. I'll check for that code separately in both places and call the existing restore() instead of showing the toast.

I'm not reusing handlePurchases because in the already-owned case the purchases list is probably null or empty, so there is nothing to pass it. restore() already fetches what the account owns. In onPurchasesUpdated the call runs inside runOnUiThread. In the launch path, which thread it runs on depends on the product-details callback, and that still needs a look. A test should cover four outcomes: ITEM_ALREADY_OWNED from either path triggers restore with no toast, USER_CANCELED stays quiet, other failures still show the toast, and OK still goes through handlePurchases.